The product detail item binding, and several sibling binding classes, call the data-binding base class and its helpers through short, unclear names: one-letter methods, placeholder types and package paths that do not line up with the published androidx data-binding and AppCompat API. The classes are hard to read and review, and they probably won't build against the real library. I want these bindings to use the standard, documented data-binding API throughout, with rebind behaviour unchanged: the same dirty flags, variable IDs, visibility rules and binding-adapter calls. Then they can be maintained and compiled like any normal generated binding.

Right now the binding calls its base class through names like F, o, S, C, K, A, T, e, G and p. Its includes field is typed as ViewDataBinding.j_2 and its constructors take androidx.databinding.d_2. Helpers are reached through ViewDataBinding.O, L, N and P, through c.a.k.a.a.b for drawables, and through androidx.databinding.l.e_2.a and l.i_2.f for the image and text adapters. The binding component is read from a field called v. I can't tell what these names mean from the code, but their shape matches the data-binding lifecycle exactly: map the bindings, check the component, tag the root, invalidate everything, request a rebind, report pending bindings, route variables, react to field changes and execute the bindings.

The fix is to put the real API names in place: IncludedLayouts, DataBindingComponent, mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The unboxing calls become safeUnbox, drawables go through AppCompatResources.getDrawable, and the adapters become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The component field becomes mBindingComponent. The call to a() on that component stays as it is, since it is the project's own accessor for the ViewBinder-style adapters. I don't want to rewrite the logic or regenerate the class from layout XML. The hand-written comments, the flag masks and the split between item and relatedItem all carry meaning, and a pure rename keeps them intact.

The part that needs care is the four unboxing helpers turning into one overloaded safeUnbox. Java chooses the overload from the static type of the argument. So stock has to resolve to the Long form and discount to the Double form, and isSelected has to be a Boolean. averageRating must resolve to whatever boxed type its getter returns; I'll check that before assuming. With the wrong overload the code either won't compile or will silently widen, so I'll confirm each declared type. The methods that override base-class methods need their new names to really match the base signatures, with protected kept on onFieldChange and executeBindings. The @Override annotations will catch any mismatch.

Nothing in the behaviour should move. invalidateAll still sets mDirtyFlags to 512 and then requests a rebind. Each setter ORs in its own bit, notifies its own ID (9, 99, 100, 175, 198, 212, 236, 327, 360) and then calls super.requestRebind. onFieldChange still returns false. Some comments still refer to p() by name, for example the one about the 0x200 mask and the one about views 20 and 21, and ReferralCodeBinding has the same issue. Those comments need a look so they point at executeBindings.

The same rename has to go through the sibling bindings. ReferralCodeBinding and DeliveryTimeBinding2 use the same old names. The new cart cell binding should extend ViewDataBinding with IncludedLayouts from the start. The base binding classes and whatever supplies the binding component probably need matching updates so that mBindingComponent is the field they expose, and that still needs checking across the project.

A test should pin down the rebind contract rather than the names. First, that a freshly built binding reports pending bindings until they are executed. Second, that setVariable with ID 360 sets the item and with an unknown ID returns false. Third, that after executing bindings an item with quantity above zero shows the quantity layout, and a wishlisted item gets the filled heart drawable. Fourth, that a null discount or a zero rating leaves the MRP invisible and the rating hidden, which exercises the safeUnbox defaults.